Callers of the object-manager lookups (`ObjectManagerServerCache.getInstance().getInstance(...)`, `findByPrimaryKey`, `findByCache`) still cast every result by hand, for example in the Itaú boleto gateway's `registrar`. The casts are noise and hide type mistakes. The lookups should hand back the caller's type directly, so the casts can be dropped everywhere without changing behaviour.

In `registrar`, the Itaú gateway fetches the `BoletoGatewayManager` from `ObjectManagerServerCache` and casts it. It then loads a `Perfil` with `findByPrimaryKey` and a `ConfiguracaoFinanceiro` with `findByCache`, casting each result back to the type it passed in. The casts exist only because these lookups probably return a general type. The plan is for the manager lookup to take its type from the class argument and for the find methods to take it from the entity argument. Once they do, the casts add nothing, and I can simply drop them. Nothing else in the method changes. The lookups, the `usuario` arguments and the later token and request logic stay as they are.

The same cleanup has already been done in the Asaas gateway, `BoletoManagerImpl` and `AcordoFinanceiroManagerImpl`, and probably other callers need it too. It only compiles if the generic signatures on the cache and on `ObjectManagerImpl` are in place, and that still needs checking. Runtime behaviour stays the same, so the main test is that everything compiles. The existing registration tests should also pass unchanged, with no new unchecked warnings at these call sites.